Tapping a song row on the home screen does nothing: the song does not start playing. Shuffle chips do not respond to taps either, and titles are not held to their intended one or two lines. Each row and chip should react to a tap, so that a home song row starts that song, and titles should respect their line limits.

In ShuffleListContent both calls to TextUi.text build a modifier that carries clickable, padding and, for items, a width, and they pass a line limit of 1 for chips and 2 for items. The last argument looks like a defaults mask, and 245758 sets the bits at positions 1 and 11, which by argument order are the modifier and the line-limit argument. So TextUi.text probably treats both as absent and replaces them with its defaults. The click handlers, padding and width are dropped, and so is the line limit. That explains why taps do nothing even though the lambdas (onSelect.invoke(chip) and clickOf(item, list)) look right. I will not wrap the text in another clickable container. The mask is the real fault, and 243708 is the old value with exactly bits 1 and 11 cleared, so every other parameter keeps its default.

The test should pin down the real outcome. It taps "Noon" on home and waits until the service's player has a current media item, then checks that item's mediaId is "v2". Playback starts asynchronously, so the screen helper needs a bounded polling wait on a condition, not only on screen texts. A chip tap should probably get a similar test later.